Reading or writing the batchSize, incrementBy and startVal properties of a SequenceBatch through the generic property interface does not work. Lookups by qualified name fall through as if the property were unknown. This happens even though the typed getters and setters behave correctly. Any code that goes through the generic get/set path, such as persistence, copying or mandatory-value checks, cannot reach these three attributes. Generic access to all three properties should work again, reading and writing the same fields as the typed accessors, and null should still be rejected for each of them.

Every generic accessor in SequenceBatchImpl dispatches the same way. It takes the property's qualified name, switches on qualifiedName.hashCode(), and inside each case confirms the match with qualifiedName.equals against a literal such as "com.valmeto.runtime.sequence.SequenceBatch.batchSize". The pattern appears five times: two read paths, two write paths that refuse null with MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL, and one path that assigns the fields directly with casts to Long and Integer.

The case labels currently used are -668540961, -1359084374 and 1603892571. They do not equal String.hashCode() of the literals they guard. I can check this directly by evaluating the hash of each literal. Because the switch selects on the hash, control never reaches the equals check for these three properties. It hits no case, leaves the switch, and runs whatever follows it, probably a fallback to the superclass or an unknown-property error. I still need to look at that tail to be sure. The literals look right: they match the package and class names. So the labels are stale, not the strings.

I could replace the hash switch with a switch on the string itself, or with an if/else chain of equals calls. Either would remove this whole class of bug. But every method here, and probably the sibling classes, use the hash-then-equals form, and that form matters for whatever produces or maintains these classes. Changing the shape in one class would make it diverge from the rest. The smallest correct fix is to set each label to the hash of its literal, -1730405514 for batchSize, 391296641 for incrementBy and 1846733540 for startVal, and to do it in all five switches so they agree with each other.

The equals guard stays, so a future hash collision with some other name still cannot select the wrong property. The three new labels are distinct, so the switches still compile. The null checks and the comment about batchSize being a primitive long stay as they are. Only reachability changes, so null rejection, which was never reached before, now actually runs. Callers that were quietly getting the fallback behaviour for these names will now see real values or an IllegalArgumentException on null. That is the intended result, but it is a visible change in behaviour.

No other files change alongside this one. It is likely that more generated implementations in the same package carry labels computed from a different name, and each needs the same treatment. I should search for every switch on qualifiedName.hashCode() and confirm that each label matches its guarded literal, not just the ones in this class.

A test should drive each of the three properties through every generic path by IProperty. It should read back a value set through the typed setter, write a value generically and check it with the typed getter, and confirm that passing null throws the mandatory-property exception on both checking write paths. A broader test could scan these switch statements, or call each accessor for every declared property, so that any label drifting from its qualified name fails at build time instead of silently falling through.